Member data from the server is parsed into a model whose 31 fields are all private. The rest of the app can parse and parcel a member but cannot read the name, phone, address, document photos or auth status from it. It also cannot record a new phone number, case ID or auth status on the object it already holds.

Those fields should be readable from outside. Phone, case ID and auth status should also be updatable in place. The JSON keys and the parcel order of the 31 strings must stay exactly as they are, so server traffic and saved parcels keep working.

The member model is a data class with 31 nullable String properties. Each carries a SerializedName for its server key, such as NAME, PHONE, Ser_ID or Auth_Status. Every one is a private val. Gson fills them by reflection, so being private has never stopped parsing. Kotlin generates no getters for private constructor properties, though, so only the class itself can see the values. The Parcelable side writes and reads the same 31 strings in one fixed order, using those same property names.

The fix is to make the properties public. I could add a getter function for each field and leave the fields private. That would be 31 extra functions for no gain, and it doesn't match where the neighbouring models are going. MemDataResponse, ModBasic, Mak, CarType and the response wrappers are all losing their private modifiers in the same change. I keep every property name and every SerializedName as it is. That way the parcel code needs no edits, the wire format is untouched, and the class comment only needs the word "private" dropped.

Three fields become var instead of val: phone, caseId and authStatus. These are probably the values the app changes locally after an action, such as a phone update, a new case being assigned, or a change in verification state. Callers can then update the MemData they already hold, and the change reaches whatever shares that reference. A copy() would give them a new instance that every holder would have to pick up, such as the MemData inside MemDataResponse. The other 28 fields stay val. Nothing needs to write them, and keeping them read-only limits surprises.

There is one edge case. Because this is a data class, equals and hashCode include the three mutable fields. If a MemData is ever kept in a hash-based set or used as a map key, changing its phone would break the lookup. I should check how instances are stored. Nulls are unaffected, since the parcel code already handles null strings and the types stay String?. Callers that worked around the private fields should be found and moved onto the new properties. That includes anything that re-parsed JSON or reached into the fields by reflection. Those call sites still need a look.

A test should parse a sample member JSON with Gson and assert that each public property holds the value for its key, especially Ser_ID, Auth_Status, the single-letter photo keys and their "b" variants. A second test should set phone, caseId and authStatus, write the object to a Parcel, read it back, and check that all 31 strings match, mutated ones included, in the existing order. A third should serialize with Gson and confirm the output still uses the original key names.